In the photo editor, tapping the Filter tool only changes the current-tool label to "Filter". No filter choices appear, so there is nothing to pick. Tapping Filter should bring up a horizontal row of filter presets, and choosing one should apply it as before. The tool click handling has also fallen out of step with the editor screen, the sticker sheet, the text dialog and the shape builder, which now use different names and packages. It has to work against those again so that the emoji, sticker, shape, eraser, text and filter tools all keep working.

`EditToolClickListener` dispatches on a mode and a sub-action. For the editor tools it reads state from the activity: the `PhotoEditorView`, the current-tool `TextView`, the shape, emoji and sticker bottom sheets, and a `ShapeBuilder`. It reads all of these as fields, under their `m`-prefixed names. For filters, case 3 only sets `R.string.label_filter` on the tool label. Its comment says filters are applied through action 1, but nothing on screen lets the user reach that action. That is the real gap. The activity already holds a list of `(asset, PhotoFilter)` pairs, but it is local to `init`, and no view presents it.

On the activity side, I'm lifting `filters` to a property and adding a `lateinit rvFilterView`. In `onCreate` it gets a horizontal `LinearLayoutManager` and an `ItemListAdapter` over those filters. Case 3 then makes that list visible with `setVisibility(0)`, which is `View.VISIBLE`, and keeps setting the label. I prefer this to a separate bottom sheet for filters. The emoji and sticker tools use sheets because they are modal pickers, but a filter strip that stays on screen lets the user compare results without reopening anything. It also reuses the preset list that already exists. Because `rvFilterView` is assigned in `onCreate`, before any tool click can happen, the lateinit access in case 3 is safe. Nothing in this listener hides the strip again when another tool is chosen. Whether other tools should collapse it still needs a look.

The rest is realignment. The activity's members are now `photoEditorView`, `currentToolText`, `shapeBuilder`, `bottomSheetFragment`, `emojiBSFragment` and `stickerBSFragment`. The sticker sheet is the Kotlin `EmojiStickerSheet`, not `StickerSheetFragment`, and `ShapeBuilder` now lives in the `shape` package instead of `c6`. The text dialog exposes `mAddTextEditText` and `textInputCallback`. This listener is Java and reads these members by direct field access. So on the Kotlin side, `STICKER_RESOURCES` and `stickerListener` need `@JvmField`, and `StickerTarget` takes an `EmojiStickerSheet`. Lateinit properties are already exposed as fields. I could switch to getters instead, but that would touch every null-check block for no gain.

The `p1_2.x(...)` calls still pass the old names, such as "mTxtCurrentTool" and "mShapeBSFragment". They are only diagnostic labels for the uninitialized case, so I'm leaving them alone rather than widening the change.

Behaviour that must stay the same:
- Every use of the shape tool creates a fresh `ShapeBuilder`, hands it to the drawing view, sets the shape label, and shows the shape sheet.
- The eraser turns on drawing with `erasing` set.
- The text tool opens the editor with empty text in white and attaches `AddTextCallback`.
- Stickers still index `STICKER_RESOURCES` by the holder's adapter position.

The sticker path deserves care. `StickerTarget` only needs the sheet's listener, so the sheet being dismissed by `W()` right after the load is requested should not matter.

For tests, the most important one is that tapping the filter tool leaves the filter list visible and the label reading the filter string. Next, check that selecting a sticker loads the resource at that position and adds an image graphic with the sticker label. Also check that choosing the shape tool twice yields a new builder each time, and that the text tool wires the callback onto the dialog's `textInputCallback`. A compile check against the renamed activity members catches the rest.